Window activities and dialogs choose their on-screen placement by passing a bare integer to the base constructor: 0 for centred, 2 for the left-side panel. A reader has to remember or look up what each number means, and TLActivity even needs a comment to explain its 0. A few parameter and local names are also misleading, such as currentFragment for the fragment being switched to. Placement should be readable by name, with behaviour unchanged.

Today TLActivity's constructor calls super(0), and its comment explains that 0 means the centred type: 55% of screen width in landscape, 90% in portrait, wrap_content height. LoginActivity, KickActivity, AutoLoginActivity and VisitorTipsDialog also pass 0, and AccountActivity passes 2 for the left panel. BaseActivity and BaseDialog already offer named TYPE values, so each caller can pass TYPE.TYPE_CENTER or TYPE.TYPE_LEFT. A local numbering scheme or a comment on every call site would only repeat the knowledge the base class already holds. In TLActivity the comment can keep its description of the layout and drop the "type 0" wording. I still need to check every other subclass of BaseActivity and BaseDialog so no bare number is left behind. I also need to confirm the named values are the same numbers the callers pass now, so placement does not shift.

In changeView, the parameter currentFragment is confusing because mCurrentFragment holds the old fragment until the end of the method. I'm renaming the parameter to toFragment. The logic stays as it is: an equality guard, then hide and add if the target is not yet added, hide and show if it is, add alone for the first fragment, then record it in mLastFragmentList and set mCurrentFragment. In the same spirit, AccountActivity's listener argument becomes button instead of wechatImageRadioButton, and someId becomes viewId. VisitorTipsDialog's findView casts can go if findView returns a generic type, which still needs a look.

There is no behaviour change to test beyond placement. A check that each window still lands in its expected position, centred or left, would pin that down. A second check should confirm that changeView with the current fragment does nothing and that a new fragment is appended to the history.